The cart's click handlers, such as the select-all checkbox handler, sit outside the cart fragment. They cannot reach the fragment state and pricing helpers they depend on: the item adapter, the per-row price calculation, the price list fetch, the footer total update and the tax refresh. As a result the select-all handler does not build. When it works, ticking or unticking the bottom checkbox should select or deselect every product and recompute each depository footer's price and count. These handlers need proper access to the fragment without exposing all of its internals.

Right now `CartFragment` keeps `adapter` private, and `computePrice` is private too. The other helpers the listeners lean on, `fetchPriceList`, `updatePriceTotal` and `refreshTax`, are fragment members that outside listeners probably cannot call today. `CartSelectAllListener` walks `fragment.adapter!!.data`. For each product row it sets selected, selectNum, taxCurrent and priceCurrent, using the state of `cbCartBot` and a `multiplyPrice` call. It then adds up totals per depository for the footer rows. None of that compiles against a private adapter and a function name the fragment doesn't have.

I'll make `adapter` public, since the listener reads its data directly. I'll add `multiplyPrice` as a thin alias that forwards to `computePrice`. That way the listener's existing call works and the real helper, with its "0 for unselected rows" rule, stays private with a single implementation. For the other handlers I'd rather not open every method to the package. I'll put small `@JvmStatic` accessors in the companion object: context, presenter, adapter, selected-price fetch, amount calculation, price update and tax refresh. These give listeners, including any Java callers, a narrow and named way in while the members themselves, apart from adapter, keep their visibility. I'm also changing `initView` to take a nullable `View`. That probably matches how `AbsMVPFragment` declares it; I still need to check the base class.

The edge cases come from the listener logic. An unselected row must contribute "0" to price and 0 to count. A new depository resets its running totals. A footer only takes the totals when the row before it is in the same depository. A test should check three things. With the box checked, two products in one depository give a footer count of 2 and the summed prices. Unchecking makes every product unselected and gives priceCurrent "0". Totals do not carry over from one depository to the next.